The helpers that turn an Account into a full acct string or into a ScreenNameWIN live in this general status/account utility file. They should be relocated to where the rest of the codebase expects them, or dropped if unused. Either way, every remaining caller must keep the same results for local and remote accounts.

Right now toFullAcct returns the account's acct unchanged when it already contains "@". Otherwise it appends "@" and the rawValue of the given InstanceName. toScreenNameWIN builds a ScreenNameWIN from getScreenName(), which is just userName, and getInstanceName(). When getInstanceName() is null, as it is for a local account, it falls back to the viewer's signed-in instance. toFullAcct depends on nothing else in this file, and toScreenNameWIN only calls getScreenName() and getInstanceName(), so I can take both out and leave the Mention and Status helpers as they are.

Before deleting them I still need to check every call site. Each caller should either point at the helpers' new location and import, or turn out to be dead code. If I reimplement them anywhere, the local-account fallback is the edge case that matters. A test should pin both cases: an acct without "@" gets the current instance appended, and an acct that already has a host is left unchanged.